When the navigation route planner produces a nudged start point, it should be derived from the start node the user or app has already set, shifted by the requested amount in both longitude and latitude. At the moment it does not reliably follow that saved start, so routes can begin from the wrong place.

The route planner keeps default nodes and can load a start node from the app context. I suspect the offset start is currently built from something other than the start actually stored, probably a default or freshly constructed point, rather than from what the start loader returns. The fix I want is for the offset start to take that loaded start and add the offset to both longitude and latitude. I prefer this to keeping a separately cached copy, so the offset can never drift from the stored start. Other planner code and its callers will probably need a look so they go through the same path.

I am adding a Robolectric test next to the existing route search test. It gets the planner singleton, initialises the default nodes, loads the start with the application, asks for an offset of 0.01f, and asserts exact equality on both coordinates with a zero delta. Because the expected value adds the float 0.01f to each coordinate, the implementation has to add the offset the same way, or the exact comparison will fail. Since the planner is a singleton, state left behind by other tests is an edge case, which is why the test resets the default nodes first.